The Reuters news item presenter is out of step with the APIs it depends on, probably because the scheduler accessor and the Headline model have changed. The news item's relative timestamp should keep updating every minute on the UI scheduler, and the row should show the headline's text as its title.

Right now the presenter starts an Observable.interval that emits at once and then every minute. It runs on IgAndroidSchedulers.mainThread(), formats the parsed time through relativeTimeProvider and pushes it to view.setTime. bind sets the title from item.title. Across the module, calls such as mainThread(), allMainThread() and getScheduler() are being replaced with the single IgAndroidSchedulers.scheduler property. The interactors and other presenters are moving to it as well. This call site has to follow or it probably won't compile. In the same way, the text on Headline seems to be read through headline rather than title now. I'll check the model to confirm that before relying on it.

I'm keeping the timer itself as it is: emit at zero, then one-minute steps, with the subscription stored in timerSubscription. Only the scheduler argument changes. The null-parse guard also stays as it is. A test should use a test scheduler in place of IgAndroidSchedulers.scheduler and advance it. It should check that setTime fires immediately and again after each minute, and that setTitle gets the headline's text.